In the settings screen's "tell a friend" click handler, the analytics helper is referred to by unclear names: a field called `flag` and a method called `report`. Those names say nothing about what they mean. The helper should expose names that say what it tracks and does, so the share flow reads plainly and is easier to maintain.

Today, case 2 of `SettingsClickListener.onClick` reads `AnalyticsHelper.flag` into a local `AtomicBoolean`. It then logs the "tell_a_friend_tapped" event through `FirebaseAnalytics`. If logging throws, it passes the exception to `AnalyticsHelper.report` and goes on to build the Play Store share URL, so an analytics failure never blocks the share. The behaviour is fine; the trouble is that "flag" and "report" hide what the field and method mean. The field probably tracks whether analytics has been initialized, and the method logs an error, so I'm renaming them on `AnalyticsHelper` to `initialized` and `logError`.

This is a pure rename, so the catch block stays as it is and the share still proceeds after a failure. The rename has to land in `AnalyticsHelper` itself. Every other caller of `flag` or `report` in the project also needs a look and an update, or the build breaks. A test only needs to pin down that a throwing analytics call is still routed to the error logger and that the share intent is still launched.